The shared form builder used by the login, profile and messaging screens has names that say nothing: the class is called b0_2, its layout field is g, and its methods are a, i and j. The email form on the MessagingPage, like the other form screens, is very hard to read or review because of this. Every caller has to write the fully qualified class name inline. The builder's class and members should have names that say what they do, and every screen that builds a form should read clearly, with no change in behaviour.

The email branch of MessagingPage builds its form through com.google.firebase.messaging.b0_2, written out in full. It calls a to add the audience choice, the static j to add the subject with defaults, and i to add the multi-line body. Then it puts the column held in g into the vertical layout. The builder's own doc comment calls it "the form builder", and its bodies are clear enough: a adds a labelled ChoiceField and records its value getter, and i adds a labelled EditText. Only the names are opaque. So I rename the class to FormBuilder, g to layout, a to addChoice, i to addText and the static j to addTextWithDefaults. A wrapper or subclass is not worth it, because it would leave two names for one thing.

In this file I import FormBuilder and switch the four calls and the layout reference to the new names. The arguments stay the same, including "subject" with 0 and 28 and "body" with "", 1 and 6. The member count in the "selected" option label is still read from ScreenRegistry.instances when the view is built. LoginScreen and ProfileFormCallback need the same rename, and ProfileFormCallback's religionField.F becomes select on ChoiceField, so that class changes too. Other users of b0_2 or of g, such as SubmitAction or the task that reads the form values, probably need updates as well. I should search the whole project for every reference to b0_2 and to g on a form before I build.

Nothing in the runtime behaviour should change. A test should check that the email form still has the audience, subject and body keys, and that the values read back by key match what was entered. The login and registration forms should also still submit the same keys they did before.